The setting item type used across the launcher's settings code is moving to clearer accessor names: writes go through setValue and refreshing reads through reloadValue. The old set and refreshValue names are going away. The icon shape panel still writes its settings with set, so it will stop compiling once the rename lands. It needs to follow the new naming. The aim is a consistent settings API with no change in behaviour for users picking or saving icon shapes.

In the icon shape panel, three handlers write settings. report stores a preset name into iconShape and reports only the iconShape key. onFailure stores the shape's id into selectedCustomIconShapeId, using an empty string when the id is null, then sets iconShape to "custom", applies the current shape and notifies both keys. The third handler copies the custom shape list, appends the new shape and writes it back as JSON through customIconShapesJson. It then sets the id and "custom" in the same way and updates the selector view. All of these writes go through the setting item's set method, which is being renamed to setValue. Readers such as getCustomIconShapes in IconPackManager move from refreshValue to reloadValue at the same time.

The fix is a mechanical rename at each call site. I am keeping the old names out of this class instead of leaving delegating aliases on the item type, so every caller uses one vocabulary. The order of writes has to stay exactly as it is. The id is written before iconShape becomes "custom", and applyCurrentIconShape runs only after both. The null-id fallback to "" and the key lists passed to onSettingChanged and notifyChanged also stay the same. The duplicate-append behaviour is left alone.

Other callers need the same treatment: the picker fragment, the dispatch runnable, the style pages, the lock dialog and the thumbnail task. Anything else that still calls set or refreshValue on a setting item needs a look too. A test should check that report stores the preset name. It should also check that onFailure with a null id leaves selectedCustomIconShapeId empty and iconShape set to "custom", and that adding a shape persists a list one longer.